The test sign-in helper always creates the account on the fake backend itself. A test therefore cannot put data on the server, such as a group with settings already on, before the device signs in and syncs. Tests need a way to seed an account first so that login-time sync can be checked.

Right now the sign-in helper in HostTestSupport calls LoginEndpoints.addAccount for the given account and password, reads user_id from the result, and then starts the app environment. The ChatOptionsTest case about group settings wants to create alice and a group with onlyAdminInvite, watermark and is_disturb already stored, and only then sign in. That way it tests what the sync does at sign-in, rather than pushing the settings up from the device afterwards. With the helper as it is, a second addAccount for the same name would run and probably clash with the account that already exists.

My fix is to check server.store.get("accounts", account) first. If a record is there, I take its user_id. If not, I call addAccount as before. Tests that never make the account first stay on the same path. One edge case: if the account already exists, the helper's password argument is ignored, and the stored one has to match what the sign-in sends. The test passes "secret1", which is probably the default the helper uses. The test should show that after this sign-in the group syncs, the room draws the watermark, and the options show the switches on.